In Axis2D, the step that applies the computed padding style to the chart goes through a temporary local variable for the looked-up ".chart" node. That variable is the only reason the javafx.scene.Node import exists. I'd like this tidied up so the method reads more directly and the file has no import it doesn't need.

Right now the method builds a style string: it takes the ratio of axisAttributes.axisLength[0] to axisLength[1], passes it to getInsets together with chart and pad, and appends an "-fx-padding" rule built from the four inset values. It then stores chart.lookup(".chart") in a local Node called chartNode, and that variable exists only so the very next line can call setStyle on it. Nothing else reads chartNode. The Node import appears to be there only for this declaration, so I probably need to confirm no other use remains before dropping it.

I'll chain setStyle straight onto the lookup call and delete the import. Behaviour stays exactly the same, including the fact that nothing checks for null: if lookup finds no ".chart" node, it still throws at the same point. Guarding against null would change behaviour, so I'm leaving that alone. This is a pure refactor, so I don't need a new test. Any existing check that the padding style lands on the chart node should still pass unchanged.